The HTTP client built in NetModule accepts a connection to any host, whatever names its certificate lists, because it replaces OkHttp's hostname check with one that always passes. We want the client to use OkHttp's standard hostname matching, so it only connects to hosts its certificates actually name.

Today the client builder creates an SSLContext from our trustManager and SecureRandom, then installs that socket factory. Inside the same try block it also calls builder.hostnameVerifier(getHostnameVerifier()). That helper returns a HostnameVerifier lambda that returns true for every host and session, so the name in the certificate is never compared with the requested host. I could write a narrower verifier, for example one with a list of known hosts. But OkHttp's default verifier already compares the host against the certificate's names, and a hard-coded host list would duplicate configuration and drift from it. So I'll just stop overriding it: drop the call, the private helper and the now-unused HostnameVerifier import. The socket factory and trust manager setup stay as they are. If the try block throws, the builder still falls back to its defaults and the exception is only printed, as before.

The risk is any endpoint that reached a host under a name its certificate doesn't carry, such as a raw IP or a development server. Those connections will now fail during the handshake. The configured base URLs probably need a look. A test should show that a host with a matching certificate connects. It should also show that a mismatched name fails with SSLPeerUnverifiedException.